In the gift-list callback of ExhibitionsFragment, the sparse array of result holders returned by EffectsGiftManifestHelper.getAllResultHolder is held in a local named `temp`. That variable is not short-lived scratch data. It holds the per-tab holders that the couple filter edits in place, and later it is the source that each page fragment is updated from. The name hides this, and the comments that refer to it inherit the same vagueness. I want the variable and those comments to say what it holds, with no change in behaviour.

Inside the queryGiftList callback, `temp` is the SparseArray keyed by tab type: 1 is normal, 3 is vip, 2 is prop. The code pulls three holders out of it. A missing key is replaced by a fresh empty ResultHolder, and that replacement is not stored back into the array. When isToCouple() is true, iterators drop entries from the holders' data lists in place. Later, a loop over `datas` looks up each page fragment's key in the same array and calls updateDatas only when a holder exists. So the array is the central piece of state in this callback. It links the filtering step to the page updates, and a reader who sees `temp` could easily assume it is discarded right after the first lookups.

I'll rename it to `holders`. That matches its element type and how it is used. I'll also update the two comments that name it, the one about missing types not being put back and the one about filtered lists reaching the pages. I considered a larger cleanup, such as extracting the repeated null-or-new-holder pattern. I'm not doing it because that would change structure in a change meant only to clarify. A pure rename of a local is the narrowest edit that fixes the readability problem.

The edge cases need to stay exactly as they are. A missing key still yields an unstored empty holder, and the update loop still skips pages whose key is absent. The variable is local to the lambda, so nothing outside the callback refers to it, although every use inside the callback, including the update loop further down, has to change together. No new test is strictly needed. Any existing test around tab population should still show filtered couple lists arriving at the pages and absent tab types leaving their pages untouched.